The repository extensions for collage backup status no longer compile against the current domain and RxJava APIs. The progress lookup uses an old static filter helper, and the initial empty set is seeded through an overload that doesn't resolve. Backup status and progress need to build and behave as before.

Right now `getBackupProgress` calls `CollageFilters.selectById(observeCollages(), localId)`. The domain package now exposes `selectById` as an extension on the collage stream, so I switch to calling it directly on `observeCollages()` and import it from the domain package in place of `CollageFilters`. I could keep a static wrapper, but that would just duplicate the domain helper. Progress is still mapped with `it.progress` and turned into LiveData, so callers shouldn't notice any change.

In `backingUpCollageIdSet`, `startWith(setOf())` is ambiguous. Kotlin can't tell whether the empty `setOf()` is the seed item or an iterable of items, and the element type is hard to infer. Wrapping the seed as `Observable.just(setOf())` makes the empty set the single first emission, and `distinctUntilChanged` still drops a repeated empty set. A test should check that the first value is an empty set, that non-terminal collage ids appear, and that progress follows the selected collage id.